View models call the shared network-request helper in several inconsistent ways. The helper goes by two names, and its request, success and error callbacks appear under many different parameter names, such as request/success/error, action, call, apiCall, onSuccess, onFail, failed and doOnError. The crew view model is one of these callers. Every caller should use one entry point with one set of callback names. That makes call sites read the same, keeps them simple to review, and stops them drifting further apart.

The crew view model has three methods: userCrewApply, userCrewCancelApply and userCrewQuit. Each calls runNetRequest with named lambdas request, success and error. Apply and cancel pass the NetDataResponse straight to the caller's callback and show a toast on error. The doc comment notes that callers get no error signal. Quit runs the success lambda, which updates the cached user's heart count inside it.data?.let only when data is non-null, then calls the caller's callback. Other view models call the same helper under other names: onRequest/onSuccess/onFail, call/success/error, doOnSuccess/doOnError, apiCall/onSuccess/onError. Some already call launchNetRequest. That mix is the problem.

I want one call shape everywhere: launchNetRequest with requestBlock, successBlock and errBlock. I could keep runNetRequest as an alias, or add overloads for the old parameter names. That would leave the drift in place, and overloads that differ only in lambda parameter names are fragile for named-argument resolution. So I change every call site to the single form. The base helper's signature probably changes in the same step. That means all callers, including ones I haven't touched yet, have to move together, or the build breaks. Any return@runNetRequest labels elsewhere also need renaming. This file has none. Behavior here must not change: the same repository calls, the same toasts, the same null-guarded heart sync. A test should check that each method calls the expected CrewApiClient method and forwards the response on success. It should check that an error shows the message and does not call the caller's callback. For userCrewQuit, it should check that a null data payload leaves the cached count alone.